The dispatcher code still sends its null-safe equality checks and its lateinit-read failures through a project-local `KotlinChecks` helper, when the Kotlin standard library already supplies both. We want this file, and the other dispatcher and handler classes, to use the standard Kotlin runtime equivalents. That leaves one fewer in-house copy of library behaviour to maintain, and it makes an uninitialized-property error report the same way it does everywhere else in Kotlin code. Behaviour must stay the same: the same comparisons, the same branches taken, and the same failure when `rootView` is read before it is set.

Today this file calls `KotlinChecks.areEqual` in several places. It maps the invite `source` string to an origin: "social_radar_tap" gives 1, "social_radar_invite" gives 2, and anything else, null included, gives 3. It compares a read or failed-read characteristic UUID against `CharacteristicIds.IDENTIFIER` and `CharacteristicIds.PLATFORM`. It also calls `KotlinChecks.throwUninitialized("rootView")` in both branches of the suggestions visibility handler. Each of these has a direct standard counterpart in `kotlin.jvm.internal.Intrinsics`: `areEqual` and `throwUninitializedPropertyAccessException`. The local helper only duplicates that runtime, so the goal is to point the calls at the real one.

I am swapping call targets one for one instead of rewriting the comparisons by hand. `Objects.equals`, or an explicit null check followed by `equals`, would work for the equality calls. But `Intrinsics.areEqual` keeps the exact null-tolerant semantics that the origin mapping relies on: a null `source` has to fall through to 3 without throwing. It also keeps these call sites consistent with the rest of the Kotlin-facing code. For the lateinit reads, `Intrinsics.throwUninitializedPropertyAccessException` raises the standard `UninitializedPropertyAccessException` with the property name. The `throw null;` after it stays, because the Java compiler cannot tell that the call never returns. I need to add the `kotlin.jvm.internal.Intrinsics` import next to the existing kotlin imports.

Edge cases: the UUID comparisons must behave exactly as before when `characteristicId` is null or matches neither constant. In that case the read handler and the failed-read handler both fall through and emit nothing. The identifier check still comes before the platform check, so there is no change in which branch wins. For `rootView`, the message should still name "rootView", because that name is what identifies the field in the exception.

The same swap has to happen in the sibling classes: `TaggedDispatcher2`, `MultiFunctionHandler`, `DispatchFunction13` and `MultiActionLambda`. Each needs its own import. In those files, the `KotlinChecks.checkNotNull` calls move to `Objects2.checkNotNull` and not to `Intrinsics`. I will keep to that split instead of folding everything into one class. After this, `KotlinChecks` is probably still referenced elsewhere, so it needs a look before anyone decides whether it can go.

Tests should pin down the following:
- The origin mapping: 1 for "social_radar_tap", 2 for "social_radar_invite", and 3 for null and for any other string.
- The characteristic handling: an identifier read emits `IdentifierRead`, a platform failure emits `PlatformRead` with the unknown platform, and an unrelated UUID emits nothing.
- The suggestions handler: with `rootView` unset it throws `UninitializedPropertyAccessException` mentioning "rootView".
- The visibility values: with `rootView` set, the view becomes visible for `SuggestionsShown` and gone otherwise.